Comments across the code carry work-tracking tags like "w13s6", "w7s5" and "Slice w8s4" at their start. Readers gain nothing from them and they clutter the explanations. The comments should read as plain descriptions of what the code does, with no tags. This file has two such comments, and the companion files have more.

In this file the class Javadoc on ScriptUiLambdas ends its sentence about ChatUi's kinds 2, 3 and 4 with a parenthetical "(w13s6)". The inline comment above those cases in the switch also starts with "w13s6:". Neither tag explains anything about the dialog's Replace and Cancel buttons or the console list's trailer. They only point to a tracking scheme that means nothing to someone reading the code. I drop the parenthetical from the Javadoc, and I drop the prefix from the inline comment so it begins at "ChatUi's kinds". The rest of the wording stays as it is.

Nothing compiles differently, and no behaviour in the switch changes. The sibling files get the same treatment: UniqueRecord, ParcelableMutableLongState, ConsoleContents and PromptPresetStore each lose their "wNsM" or "Slice wNsM" prefixes, and the first letter is capitalised where the tag used to lead the sentence. No other files change. A search for the pattern should probably still be run afterwards to catch any leftovers. No test is needed beyond making sure the build still passes.